The board size, 1400 by 800, is typed as bare numbers in the power-up bounce check, and the same numbers are scattered through enemies, particles, the ship, missiles and game setup. Resizing the board means hunting down every copy. The power-up edge check should follow the one shared board size.

Right now the PowerUp movement code, while pick-up time remains and the power-up is not active, flips xDirection when the next x position minus 15 is at or below 0, or at or above 1400 minus 15. It does the same for y against 800. Those literals repeat the board dimensions that Game already uses to centre the camera and place stars. Enemy and Particle bounce against the same numbers too, so a board change would leave power-ups bouncing off the old walls. I will use BOARD_WIDTH and BOARD_HEIGHT, presumably from the shared ICommons constants, so every entity reads one definition.

I am keeping the 15 px margin as a literal, because it matches Enemy and this change is only about the board size. The comparisons stay as they are: at or below 0 and at or above the limit minus 15. Behaviour should not change as long as the constants are 1400 and 800. That is worth confirming, and I need to check that PowerUp can actually reach these names through its interfaces. A test should show that a power-up approaching each edge reverses at the same positions as before.